Tests that need to recreate, pause or destroy the reader or the main menu each build the activity controller by hand. They repeat the launch intent, the first-run preferences and the wait for the pager adapter. The shared test bases should offer these screens together with their controllers, so these tests stop duplicating setup that can drift from the normal helpers.

Right now `reader(Intent)` launches `MainActivity` through `follow` with id 1 plus the extras, then waits until `pager(reader).getAdapter()` is non-null. It returns only the activity. Two reader tests need the `ActivityController` to call `recreate()`, so each copies the `Robolectric.buildActivity(...).setup()` call and the adapter wait. The main menu has the same problem: `openMainMenu` sets the "first" and "firstLearn" prefs and calls `open`, and two catalogue tests repeat those prefs in order to get a controller.

I'll add a controller-returning helper in each base class and make the activity-returning one delegate to it, so there is one launch path. This does route `reader` through `buildActivity` instead of `follow`, and `openMainMenu` through `buildActivity` instead of `open`. I still need to check that no existing test depends on the started-intent behaviour of those helpers. Callers swap their hand-built controllers for the helpers, and CatalogueTest no longer needs its Robolectric import. The existing tests for recreation, media errors and leaving the screen should keep passing unchanged.